The Robolectric test classes carry leftover clutter: stray blank lines after the phone constant and after import groups. RecordsTest also imports ParkingRecordListFragment without using it, and looks up RechargeActivity by its string name through reflection. The tests should read cleanly, with no unused imports or extra blank lines. Activity classes should be referenced directly so that a rename fails at compile time rather than at runtime.

In RecordsTest, the insufficient-balance payment test asserts the recharge screen opens by passing Class.forName("com.dralavex.smart.parking.activity.RechargeActivity") to started(pay, ...). That string lookup adds a checked exception path. If the class ever moves, it only breaks when the test runs. RechargeActivity sits in the same activity package the test already imports from (QrScanActivity, PayOrderActivity), so I'll import it and pass RechargeActivity.class. Reflection would only be justified if the class weren't on the test classpath, and that doesn't seem to be the case here. The ParkingRecordListFragment import is probably unused; I'll drop it, and the compiler will tell me if I'm wrong.

The rest is whitespace. RecordsTest and several sibling test classes (AppStartTest, SettingsTest, AccountTest, HomeTest, ParksTest) have a doubled blank line after the last app import and runs of empty lines after the PHONE constant or the class header. I'll collapse each run to a single separator and leave the behaviour untouched. The payment test should still check the "余额不足，将跳转至充值界面" toast and that the started intent targets RechargeActivity. Once the suite compiles and passes, the cleanup is confirmed.